The bookmarks grid still builds its span-size lookup through the old layout utility class in the client core library. That helper is being consolidated into the shared app utilities. BookmarksView should use the consolidated helper so the grid keeps the same column behaviour.

Today BookmarksView reads the column count from the rss_column_count integer resource. It builds a GridLayoutManager with that count and sets its span-size lookup from LayoutUtils.createSpanSizeLookup, passing newLayoutEnabled, flowAdapter and the column count. Other files in this effort already route helpers such as dpToPx, isTablet and sendFollowAction through AppUtils. So the span lookup probably belongs there too, and the LayoutUtils import becomes unused in this file.

I will call AppUtils.createSpanSizeLookup with the same three arguments and drop the LayoutUtils import. I still need to check that AppUtils is already imported here, and that the AppUtils version matches the old one, both its signature and which items take the full width. I also need to check whether any other callers of LayoutUtils remain. A test should pin down that, for both values of newLayoutEnabled, each adapter position gets the same span size as before for the configured column count.